The composable content lambdas, FlagContentLambda among them, implement the unclearly named z3.e_2 interface and expose their body through a method called f. Callers and readers cannot tell these are ordinary two-argument functions. They should present as standard Kotlin function types so they read clearly and work with code that expects those types.

FlagContentLambda implements z3.e_2 and overrides f(composerArg, changedArg). The body casts the first argument to L.p_2, checks whether the low two bits of the changed flags equal 2 and the composer can skip, and then picks its content by kind. The shape is just a two-argument function. I want it to implement kotlin.jvm.functions.Function2, with f renamed to invoke so the override matches that interface. The body stays the same.

This can't be done in one class alone. Every sibling lambda (LabelText, NavItemContent, TintedCheckContent, LabelLambda and the rest) needs the same treatment. The classes that also implement z3.f_2 move to Function3, and their three-argument invoke then forwards to the two-argument invoke. Fields typed z3.a_2 and z3.c_2 become Function0 and Function1. Any remaining call sites that still call .f probably need a look. A test should check that invoking FlagContentLambda through Function2 still returns Unit.